The message context menu misbehaves in two ways. Choosing "report" on a message does nothing locally, because the click handler runs the report step only for the download item's id. And when the dialog cannot be found, a menu is still built and shown as if the dialog were closed, though there is no dialog to act on. Report should work from its own menu item, and a missing dialog should leave the previous menu in place. The public accessor and loader should also be renamed to `getMenuItems` and `load`.

Today `buildMenu` returns null only for a missing message or a service message. It then looks up the dialog with `getDialogById` and carries on even when that is null. The comment says a missing or closed dialog goes to `buildMenuFor`, so a message whose dialog is gone still gets a restricted menu with actions that cannot do anything useful. In the click handler, `reportMessage` sits behind a check for `ViewIds.action_download`, not for the report entry's id. So tapping report skips the local report step and only reaches the listener. The class comment even lists "download" as a local step, which shows the mix-up. I'll switch the check to `ViewIds.message_context_report` and correct the class comment so it names report.

For the missing dialog, I'll return null from `buildMenu` right after the lookup. That reuses the existing contract: `load` drops a null menu and does not publish it, so observers keep the last value, as already happens for a missing message. The alternative is an empty list, but that would publish and clear the menu, which is inconsistent with how a missing message is handled. The later `dialog != null` guard becomes redundant but is harmless. I'll update the nearby comment so it only speaks of a closed dialog.

I'm also renaming `getItems` to `getMenuItems` and `loadMenu` to `load`. Every caller, including fragments and tests, has to follow, and I still need to look at where these are used. Tests should pin three things. Clicking an item with the report id calls the report step, and the download id no longer does. `load` with an unknown dialog id publishes nothing and leaves the earlier menu. A closed but existing dialog still gets the restricted menu.